Users have no way to mark a contact's credentials as verified, or to drop that verification later, through the domain layer. The app should let a contact be verified and reset, with the state showing up wherever the app checks whether that contact's credentials are verified.

The companion object in ContactsModule already turns ContactsRepository methods into use cases through method references, as with GetCurrentUserLastName built from repository::getCurrentUserLastName. The repository interface gains suspend verifyCredentials and resetCredentials, each taking a user email, plus areCredentialsVerified. The API facade gains matching calls on MegaUser. Nothing is wired up yet for feature code to inject. I add two @Provides methods that build VerifyCredentials and ResetCredentials from the repository references in the same style. I do not write hand-written implementation classes, because these use cases are probably thin functional interfaces like the others here.

The use case types need to exist in the usecase package with signatures that match the repository methods, taking an email String and returning Unit. The repository implementation still needs checking. It has to look up the MegaUser by email and handle an unknown contact. A test should verify a contact, confirm areCredentialsVerified reports true, then reset and confirm it reports false, using the injected use cases.